The custom views NavigationBar and MyToolbar read their XML attributes through a hand-maintained attribute table in com.tallator.tbm.resources.StyleableAttributes. They should use the styleable arrays the Android build generates from the declared attributes, so the indices always match the declarations and the duplicate table stops drifting.

Right now NavigationBar calls obtainStyledAttributes with com.tallator.tbm.resources.StyleableAttributes.NavigationBar. It copies the values into fields through readAttributes and then recycles the TypedArray. MyToolbar does the same with StyleableAttributes.MyToolbar. Both read by plain index: 0 is the title in MyToolbar, then the flags. That only works if the hand-written int array lists the attributes in exactly the order the code expects. A separate class that lists attribute ids probably falls out of step with the declare-styleable entries. I am switching to R.styleable.NavigationBar and R.styleable.MyToolbar, which the build keeps in sync. A wrapper or extra constants would just bring the duplication back.

The doc comments name the index order, so they have to point at R.styleable too. The numeric indices still need a check. The generated arrays are probably ordered by the resource build, not by declaration order. If that order differs, the reads at 0, 1 and 2 go wrong, and the generated R.styleable index constants would be sturdier. I also need to check whether anything else still uses StyleableAttributes before deleting it. A test should inflate each view from XML with every attribute set. It should check the title, the menu icon flag, the money flag and the button visibility, and it should check the defaults when attributes are missing.